The album detail pop and the recently-deleted detail pop each carry their own copy of the photo pager: paging, title refresh, and live-photo playback. The two copies can drift apart. Both screens should share one pager behaviour, and the video listener should work with either screen, not only the trash one.

Right now ImageItemVideoListener is tied to PhotoDeleteDetailPop and its ImageItemHolder. It reaches into pop.binding.viewPager to lock and unlock scrolling, and it calls the pop's startPlay and stopVideo. PhotoDetailPop has its own copy of the same pager, title and ExoVideoView code. Once that shared code moves into the abstract base PhotoPagerPop, the listener should take that base type and its holder. Then either subclass can hand it in. The base has no binding, because each subclass binds a different layout. So the listener uses the base's viewPager, a ScrollViewPager that is set in bindPager, rather than going through binding.

A single shared listener is better than keeping one per pop, since the lock and unlock logic is the same for both. One edge case: viewPager is lateinit, so videoStart is only valid after bindPager has run in onCreate. That should hold, because the adapter only builds items once the pager is bound. When a holder has no mediaMode, the pager still locks and nothing plays. This stays as before. A test should check that scrolling is locked during playback and unlocked on stop in both pops.